The account block dialog does not own its button behaviour. The confirm button hands its config and the dialog to a click listener shared with an unrelated dialog, and a numeric tag picks the branch, with every tag other than 0 treated as "account block". The close button goes through another indexed listener. This is hard to follow, and a wrong tag gives a cast failure. The dialog should handle its own clicks and logging, so the shared listener can serve only the create-moment permission dialog. The user-visible behaviour and the analytics events must not change.

Today, when the dialog is given an AccountBlockConfig, it sizes the window through DialogWindowUtil.prepareWindow. It then wires the agree button to a new DialogButtonClickListener(accountBlockConfig, this, 1) and the close button to a new IndexedClickListener(this, 5). In DialogButtonClickListener, the default branch casts data to AccountBlockConfig and dialog to AccountBlockDialog. It routes to the config URL through routeUrlWithDefaults, dismisses, and logs "/click/AbnormalAccountPopup/service" with scene_type 1 and quit_type 3. When the config is missing, the dialog builds a logger through TagFactory and CommonTags with a null check, logs "config is null, dismiss directly", and dismisses.

I plan to move the agree logic into a lambda on the agree button and keep the same order. Routing comes first, while the dialog is still attached, then dismiss, then the click event. For routing I'll call ZebraActivityRouter.INSTANCE.routeSameUrl with OpenFromParams.INNER_CALL, which probably matches what the old defaults with flag 2 produced. I should confirm that before trusting it, because a different open-from source would change navigation. The close button just calls dismiss(). Since the lambdas can capture accountBlockConfig and this directly, the casts and parameter checks are no longer needed. The missing-config path collapses to Logger4.tag("AccountBlockDialog").d(...) with the same message.

There is a cleaner option than keeping the tag scheme and adding a named constant. Once the account block branch is gone, DialogButtonClickListener can drop its default case and its AccountBlockConfig import, and its doc should describe only the create-moment permission dialog button (which 0). Any caller still passing a nonzero which for account block would then silently do nothing, so I need to search for other such callers. IndexedClickListener with tag 5 probably has other users, so I'll leave it alone. Window setup moves to DialogWindowUtil.configureWindow, which MqttLogoutDialogFragment uses as well, so both dialogs share one helper.

A test should pin down three things. First, tapping agree routes to config.getUrl() with the inner-call source, dismisses afterwards, and logs the click event with scene_type "1" and quit_type "3". Second, tapping close only dismisses. Third, a missing config dismisses without logging the "/expose/AbnormalAccountPopup/enter" event. The dialog should still be 280 dp wide and centred.